The link-building code for computations no longer compiles against the current model and type-system API. Nodes now expose `name` and `topicLevel`, relations expose `type`, `sourceId` and `targetId`, and `ComputationError` lives under `app.errors`. The serialization-format id type and the object datatype constant have also changed, so this builder is out of step with the rest of the codebase. It needs to be brought in line with those names so the computation graph builds again. Topics, selectors, types and errors must come out exactly as they do today.

This builder turns processing nodes into computation nodes. For each input and output it looks at the source or sink node. If that node is a `hivemq.node.field`, it climbs parent relations through `findRootTag` to the nearest non-field ancestor. It then resolves the origin topic and appends the tag's topic level with a "/". Types are read from the JSON properties. A field takes `dataTypeId` and `dataSerializationFormatId` from its root tag, except that an object-typed parent keeps the field's own declared types as `LegacyFieldTypes`. A tag reads its own types and gets an empty selector. When properties are missing, a `ComputationError` is thrown that names the node.

The code still uses the old vocabulary: `displayName`, `topicName`, `relationType`, `isReroutedTopic`, `DataSerializationFormatId`, `BuiltinTypeNames.objectDatatype`, `TopicResolver.resolveTopic`, and `ComputationError` from `app.error`. The model has moved on. Node is built with `name` and `topicLevel`. NodeRelation carries `type`, `sourceId` and `targetId`. The format id is `TypeName2`, and `objectDatatype` is importable directly from `heu.builtin`. `ProcessingBuilder` is being moved to the same names (`ProviderChain`, `app.errors.ComputationError`, `app.util.NodeIds`, `heu.builtin.objectDatatype`), so this file has to follow or the module won't build.

I'll do a straight rename and not add compatibility aliases on the model. Aliases like a `displayName` getter delegating to `name` would keep two names alive for the same thing. They would also leave this file as the only reader of the old API, while the surrounding code has already committed to the new one. A rename keeps every branch's logic identical, which is what I want from a change that is only about API drift. The same reasoning covers the other renames in the file. I need the output's `rerouted` flag instead of `isReroutedTopic`, the `type =` named argument instead of `typeSystem =` when constructing the computation node, and `TopicResolver.resolve` instead of `resolveTopic`. I still need to confirm those target names on `ComputationOutput`, the computation node constructor and `TopicResolver` before relying on them. The local `isReroutedTopic` variable in the output path is just a local and can stay as it is.

The behaviour has to hold exactly. Topic joining stays `originTopic + "/" + topicLevel`. If `topicLevel` is nullable on Node, as the test helper's `String?` parameter suggests, string concatenation will render a null level as "null", just as before if `topicName` was nullable. That is unchanged, and I won't try to fix it here. The object-datatype check compares `DataTypeId` by equality against the new top-level constant, which should be the same value. The optional format id on the legacy path still maps a blank string to null before wrapping it. The parent-relation filters still match the literal "hivemq.relation.parent", both for counting deduplicated parents along the selector steps and for `findRootTag` picking the first match.

Outside this file, the other callers of `TopicResolver` and of the computation node constructor probably need the same renames, and I should search for any remaining `displayName` or `topicName` uses. The `ProviderChain` import is already in place here, and `DataTypeId` keeps its name.

Tests should pin down a few cases. A field under a tag gets the root tag's topic, joined with "/", and the tag's data type and format. A field under an object-typed tag keeps its own declared types as legacy types, with a blank format id becoming null. A plain tag gets an empty selector. A field sink is marked rerouted and a tag sink is not. A node without properties throws `ComputationError` with its `name` in the message. A field with no parent relation fails with "Could not find parent node for" followed by the node name.